Selecting an item in the browse grid should open its series or VOD detail screen, but it fails. The grid passes the whole item to the navigation callback rather than a numeric id, and the callback expects a number. Both an id and a grid item should open the right detail route.

NavigateFunction.b routes on code. Code 4 casts p1 to String and navigates to it. Codes 0, 3, 6, 8 and 9 go to "seriesDetail/" and every other code goes to "vodDetail/", both using (p1 as Number).toInt(). When the browse grid hands on a BrowseItem, that cast throws a ClassCastException, so the detail screen never opens. I could wrap the callback at each grid call site so it passes item.id. But the same NavigateFunction serves callers that already pass numbers. A small private helper that takes BrowseItem's id when present and otherwise falls back to the Number cast keeps both paths working, with one place to change.

Code 4 still expects a String route and stays as it is. A null or any other type still fails on the Number cast, as it does now. I still need to check that BrowseItem has an Int id and that the grid actually passes the item. Tests should pin down that a BrowseItem under a series code yields "seriesDetail/<id>", that one under a VOD code yields "vodDetail/<id>", and that plain numbers behave as before.